When the edit screen for a normal recording is recreated, for example on rotation, the karaoke effect panel may not come back properly, or its controls may stop working. After recreation the panel should be there again, and moving its echo slider should still update both the recording's effects and the live preview.

The existing tests in EditJobsTest cover the karaoke panel on a freshly opened edit screen. They move a slider and check that the KARAOKE preset parameters and the preview follow. Nothing covers what happens after the activity is recreated. After recreation the NavHostFragment restores EditForNormalFragment, and that fragment restores KaraokeEffectFragment as its child. If the panel wires its callbacks or its reference to the edit model only on first creation, a restored panel could appear but no longer reach the recording or the preview. It could also be added a second time next to the restored one.

I want a test that opens edit-normal.json and recreates the activity through ExampleHost.recreate(), then idles. It should find the single EditForNormalFragment under nav_main and require exactly one KaraokeEffectFragment as its child. Then it reuses the existing slide helper on the echo button, seek bar and counter with "ECHO". Using `single()` catches a duplicated panel.